MyInviteFragment exposes its loaded poster Bitmap through a method called getUrl(), which misleads anyone reading or calling it into expecting a URL string. The accessor should be named for what it actually returns, and the invite screen's save-poster code should use that clearer name.

The invite activity saves the currently selected poster by taking the ViewPager's adapter, casting it to BaseFragmentAdapter, pulling the ViewPagerFragmentModel at selectPosition, casting its fragment to MyInviteFragment and passing that fragment's getUrl() result to ImgUtils.scanFile. Despite its name, getUrl() returns bitmapImage, a Bitmap that is kept only once Glide reports it ready. The fragment also has a separate imageUrl string, which makes the name even more confusing. I rename the accessor to getBitmap() and update its one caller here, along with the fragment's comment that refers to it.

This is a rename only. The method still returns null before loading or after the view is destroyed, and the activity still relies on its surrounding try/catch to show the save-failed toast, for example when the adapter is null. I should search the project for any other callers of getUrl() on MyInviteFragment, since a leftover reference would stop the build. Beyond a successful compile, the existing save behaviour is what needs to stay unchanged.